The database helper looks for its database file at a fixed path, /data/data/com.minotro.lichvietnam/databases/, when it opens the database, checks that it exists, and copies it from the assets. That path is wrong whenever the app's real data directory is somewhere else, for example under a different package name or for a secondary user. Then the bundled database is not found, copied or opened. The helper should use whatever database location Android gives the app.

Right now open(), checkdatabase() and copyDatabase() each build the same literal string: /data/data, the package name com.minotro.lichvietnam, then databases, File.separator and DB_NAME. That only works when the app runs as that package in the primary user's data directory. On a device where the app's data lives elsewhere, checkdatabase() probably reports the file as missing. copyDatabase() then tries to write its FileOutputStream to a directory the app may not be able to reach. open() catches the failure and leaves myDatabase with its previous value. The path should come from Android instead of being assumed.

I'll have all three methods use context.getDatabasePath(DB_NAME).getPath(). The helper already holds context, and this is exactly the path SQLiteOpenHelper uses for DB_NAME. I'm not introducing a shared path field. A single call per site is simple, and it fits how DbNew2021OpenHelper is being changed at the same time. HoroscopeDatabaseHelper instead derives its DB_PATH from getDatabasePath in its constructor. The databases directory might not exist yet before the first copy. Whether the existing flow creates it before copyDatabase() runs still needs a check. A test should confirm that on a fresh install the asset gets copied to getDatabasePath(DB_NAME), and that open() then gives a usable database.